The WeixinPayManager pay flow works, but parts of it are hard to read and maintain. The package check names its argument `pageName` even though it takes a package name. The order-response handler keeps the server's `error_code` in a variable called `errCode1`, which says nothing about where the value comes from. The channel dispatch and the web-pay entry also have extra parentheses, a `? true : false` ternary and an unneeded cast. Please tidy these spots so the code reads plainly. Payment behaviour, callbacks, tips and status mapping must stay exactly as they are.

The class does a few separate jobs. `isPackageInstalled` asks the `PackageManager` for package info and treats `NameNotFoundException` as "not installed". The order-response callback reads `error_code` from the JSON. A value of 0 with an `order_id` means success without calling the third-party pay. A value of 0 with no order id, or any other code, shows a `360sdk_pay_wxpay_fail` tip and reports failure. Codes 400 and 4009909 map to `PayStatus.ORDER_FAILURE`. After that, `channelType` picks IAppPay, the Heepay activity, or the Heepay WAP web flow.

Nothing here is broken. The problem is readability. `pageName` reads like a typo for `packageName`, and it invites confusion with page or activity names. `errCode1` carries a numeric suffix that suggests a second error code nearby, yet it is just the order response's `error_code`. `orderErrorCode` says what it holds. In the dispatch, `(channelType.equals(...))` wrapped in a second pair of parentheses makes the reader look for grouping that isn't there. The `orientation == ORIENTATION_LANDSCAPE ? true : false` is simply the comparison itself. `(Context) activity` casts an `Activity` to a supertype it already is.

I am keeping this to renames and simplifications that leave the semantics alone. I considered going further: collapsing the duplicated `PayTips.show` calls, or restructuring the nested `if` on `orderId`. Either would change the control-flow shape of a payment callback and deserves its own review. The same goes for the `HEEPAY_WEIXIN_WAP` branch, which reports "支付进行中" + "HEEPAY_WEIXIN" rather than the WAP name. It may look like a copy slip, but it is an observable string, so I leave it alone here.

There are edge cases to check for each edit. Renaming the `isPackageInstalled` parameter is purely local. For `orderErrorCode`, I have to confirm that no other variable with that name exists in the enclosing method or anonymous class, or the rename won't compile or will shadow something. Every use inside the `error_code` branch has to switch over: the success check, both tip messages, and the `switch`. Dropping the cast in `openWebPay` is only neutral if `NetworkUtils.isNetworkAvailable` has no overload that an `Activity` argument would now pick over the `Context` one. That overload set still needs a look. The parentheses and ternary removals are equivalent by the language rules.

Related cleanups of the same kind are happening nearby, such as a leftover temporary in `Q360Plugin`, `scheduleJob2` becoming `scheduleJob`, and literal 21 becoming `Build.VERSION_CODES.LOLLIPOP`. None of them touch this class's callers. `isPackageInstalled` is private, and `openWebPay` keeps its public signature, so I expect nothing else in the project needs to change. A quick search for `errCode1` and `pageName` in this file should confirm no stray references remain.

Tests should pin down that behaviour is unchanged. `isPackageInstalled` should return true for an installed package and false when the lookup throws. The order callback should be checked three ways. With `error_code` 0 and an `order_id`, it reports `SUCCESS` with that id. With `error_code` 0 and no id, it reports `ORDER_FAILURE` with the order-number message. With 400 or 4009909, it reports `ORDER_FAILURE` carrying the `error` text. The tip text should still be "code:error". The WAP branch should pass `landscape` as true only in landscape orientation and still call `openWebPay` when `url` is non-empty. `openWebPay` should still show the network toast when offline.